The search-rivals screen's binding still calls the search view model by view-oriented names: whether the result list is hidden, whether the clear icon is visible, the results adapter, whether the progress bar is visible, and click handlers for the clear icon and the progress bar. The view models are being moved to names that describe state and actions rather than widgets, so this binding needs to follow. The screen must keep behaving exactly as it does now: same visibility rules, same clicks, same adapter.

Today the binding reads item.isResultListHidden() under the 0x29 dirty bits to toggle the list and the count text. It reads item.isClearIconVisible() under 0x25 for the clear icon. It gets the adapter via item.getResultsAdapter() and lazily builds one SearchTextWatcher bound to the item. It unboxes item.getProgressBarVisible() with safeUnbox under 0x31. The two click paths call onClearClick() and onProgressBarClick(). The card and header bindings are being moved to names like isFollowing, getFollowersText, getProfile and toggleFollow. This binding needs the same treatment so it matches the search view model's new surface.

I map each call one to one. isEmptyState drives the list and count visibility, hasSearchText drives the clear icon, and getAdapter supplies the results adapter. getHasMore drives the progress bar, clearSearch handles the clear click and loadMore handles the progress bar click. I leave the dirty-flag masks, the null-item defaults and the watcher reuse alone. With no item both flags stay false, so the list shows, the count text and clear icon stay hidden, and a null from getHasMore still unboxes to false. I also leave the bits alone because the rename does not change which observable fields feed which view. The view model's notify calls probably still use the same property ids, but that needs a look, since a mismatch there would silently stop updates.

A test should check the following. An empty-state item hides the list and shows the count text. Having search text shows the clear icon. A true value from getHasMore shows the progress bar. Tapping the clear icon calls clearSearch and tapping the progress bar calls loadMore. A null item leaves the defaults in place and the clicks do nothing.